When a periodic task is pushed back with rescheduleIn to a point well in the future, the next wait ignores that time. The remaining delay is folded into a single interval, so the task wakes too early. It should wait until the rescheduled time. A slightly early return from the last pause should still count as the due wakeup.

Under _lock, the wait is computed as _interval_cu minus (clock_time - _next_sample_collection_time) modulo _interval_cu. That aligns the next wakeup to the interval grid, and it works when the due time has passed or is only just ahead. When _next_sample_collection_time is well ahead, the difference is negative and Java's % gives a negative remainder. A delay of several intervals then shrinks to less than two intervals, and the task fires before the time rescheduleIn asked for.

I compare the distance to the due time with _early_wakeup_threshold_cu. If it is strictly larger, I wait exactly that long. Otherwise I keep the modulo advance, because a nearer due time means the previous pause returned a little early for that wakeup. A distance exactly equal to the threshold takes the advance path. The full-interval-instead-of-zero behaviour stays as it is. Tests should check that a delay longer than several intervals is honoured in full, and that a wake within the threshold moves on to the next interval.